The "from" intent extra is compared and written as bare integers (38, 62, 4, 21, 7, 43, 39, 11) across activities, fragments and presenters. Sender and receiver can drift apart without anyone noticing, and the meaning of each value is unclear. Each value should have one shared, named definition.

In AlertMessageDisplayActivity.initBase, mComeFromBinocularMessageCentre is set by checking intent.getIntExtra("from", 0) == 38. The matching sender, X35BinocularMessageCentrePresenter, writes bundle.putInt("from", 38). Nothing links those two literals, so changing one silently breaks the flag. The same pattern shows up with 62 in the store fragment and main activity, and with 4, 7, 21, 39, 43 and 11 in the dual and triple camera display activities. The common-utils module already has an odm ListConstants holder, which suits the naming-only change here, so I'm using a FROM_BINOCULAR_MESSAGE_CENTRE entry from it.

The name has to resolve to exactly 38, or the sender and receiver pairing changes. The default of 0 stays as it is. I'll make the matching sender edit in the presenter at the same time. A test should check that an intent with from = FROM_BINOCULAR_MESSAGE_CENTRE sets the flag, and that a missing extra or a different value leaves it false.